The drawing canvas screen's callbacks and click handler are hard to read. The color, opacity and size listener methods each take a single parameter called `i`. The undo/redo click handler uses locals named `valueOf` and `view2`, which say nothing about what they hold. Anyone maintaining this activity has to trace every use to work out the meaning. Please give these parameters and locals descriptive names, and keep the behaviour exactly as it is.

Today `onColorSelected`, `onOpacityChanged` and `onSizeChanged` each take `int i` and pass it straight to the matching `mShapeBuilder` method (`withShapeColor`, `withShapeOpacity`, `withShapeSize`). The result goes to `mPhotoEditor.setShape`. The parameter name hides what the value is, so I'll rename it to `color`, `opacity` and `size` to match the builder call it feeds.

In `onClick`, `valueOf` holds the boxed view id, or null when the view is null. `view2` holds whichever of `mImgUndo` or `mImgRedo` was pressed, and that button is then enabled or disabled from the boolean returned by `undo()` or `redo()`. I'll rename these to `viewId` and `clickedButton`. I considered restructuring the method, for example a switch on the id or dropping the boxing. I'm keeping the control flow untouched so this stays a pure rename and can't shift the null handling or the early return for other ids. The comment at the top of the method body already documents that case.

Parameter names aren't part of an override's signature, so the listener interfaces need no change, and nothing outside these methods refers to the locals. Because nothing changes at runtime, no new test is needed. Any existing test should still confirm three things: undo and redo still toggle the enabled state of the matching button, a null view or an unrelated id leaves everything unchanged, and the three shape callbacks still forward their value to the builder.